When OTP verification fails because the request never completes, the server returns a literal "null", or the response is not JSON, the OTP screen just hides the loading overlay and shows nothing. The user should see a "Request failed" error on the OTP field instead.

In onPostExecute, a null result or the literal "null" body falls straight through to the fade-out of the overlay. A body that is not JSON makes the JSONObject constructor throw, and the catch block is empty, so again only the overlay disappears. Only parseable JSON reaches the status check, which either succeeds or sets "enter a valid otp". The user is left with no feedback on network or server failures.

I'll set txtOtp's error to "Request failed" in the empty catch and in a new else branch for the null or "null" case. The overlay fade-out stays after both branches, so it still runs every time. Keeping the message on the field matches how the invalid-OTP path already reports errors. A test should stop the server, click verify, wait for the error, check that it reads "Request failed", and check that the activity is not finishing.